The comment reply dialog is wired to the pull-to-refresh layout through opaque single-letter names: it implements interfaces called e_2 and f, overrides methods d and h, and calls N, M, v and q on the refresh layout. Nobody can tell from reading it which callback handles refresh and which handles loading more, or which call ends which animation. The dialog should use the refresh library's own readable listener interfaces and method names. Behaviour must stay exactly the same: refreshing reloads page 1, loading more fetches the next page, and both animations end when a load finishes.

Right now CommentReplyView implements de.e_2 and de.f. Its d(be.f) override calls commentPresenter.loadCommentsPage with the current pageIndex. Its h(be.f) override resets pageIndex to 1 and loads page 1. In the setup code the dialog registers itself with refreshLayout.N(this) and refreshLayout.M(this), and the loader's finish callback calls refreshLayout.v() and refreshLayout.q(). These names carry no meaning, so anyone maintaining the file has to guess which is which. The sibling list screens using CustomSmartRefreshLayout are being moved to the readable SmartRefreshLayout API at the same time, so this dialog should follow the same mapping.

The mapping I'm using: e_2 becomes OnLoadMoreListener and d becomes onLoadMore; f becomes OnRefreshListener and h becomes onRefresh; N becomes setOnRefreshListener and M becomes setOnLoadMoreListener; v becomes finishRefresh and q becomes finishLoadMore. Both finish calls stay in the callback, so either animation still stops no matter which gesture started the load. For the callback parameter I use the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout. A plain import would not clash with the parameter, even though it is itself named refreshLayout, the same as the field. The ordering comment stays as it is, since the loader's finish callback still needs refreshLayout to be bound first.

A test should confirm three things. Pulling down resets pageIndex to 1 and requests page 1. Pulling up requests pageIndex. A finished load stops both animations. I still need to check that the imported listener interfaces declare exactly these method signatures, or the @Override annotations will fail to compile.